In the ticket detail item content composable, the local that holds the app's whole color scheme is named as if it were only the primary color. Readers then see things like "localPrimary.primary" or "localPrimary.typo", which is confusing. Rename it so the name matches what it holds, with no visual or behavioral change.

Inside ticketDetailItemContent I read LocalAppColorScheme.current into a val called localPrimary. It is then used for several different roles: typoHeader for the headline color, primary for the TicketStateDescriptionView text color, and typo for the border color. So the value is the full color scheme, not one primary color. Expressions like localPrimary.primary read as a redundant chain and suggest the wrong type. The sibling locals are named after what they hold (localTypography, localSizes), so a name like localColorScheme fits the pattern.

This is a pure rename inside one function. I need to update every use in that body, which includes the headline color, the status text color, and the border color. The local is private to this composable, so nothing outside it refers to it, and the compiler will flag any use I miss. Rendering should not change at all. A test is not needed beyond the build passing and existing UI or screenshot tests staying green.